The view binder classes for our logistics and allocation fragments wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the result already goes into a `View` variable. The IDE and static analysis flag each of these as a redundant cast, so the warnings bury real problems and the binding code is noisier than it should be. I want these casts removed from this fragment's binder and its sibling binders. Binding must behave exactly as before: same views, same field types, and the same click handling and unbind cleanup.

Right now, `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before assigning it to the local `view`. Then it calls `finder.castView` with the same id and a description, assigns the view to the target field with a narrowing cast to `TextView` or `RelativeLayout`, and for the clickable rows stores the view on the unbinder (`expressCompanyView`, `hopeTimeView`, `payModeView`, `messageView`, and the goods-info row) before attaching a listener that forwards to `target.onViewClicked(v)`.

The `(View)` cast adds nothing. The local is declared as `View`, and `findRequiredView` is probably declared to return `View` already. Before I rely on that, I still need to confirm the signature on `Finder`. If it returns `View`, the cast is an identity conversion, and the inspections report it as redundant on every lookup. That is the whole reason for the work. The warnings pile up across every binding in each class, and they hide warnings that matter.

My fix is to drop only the outer `(View)` on each `findRequiredView` call and leave everything else alone. I considered going further. The code itself invites two bigger moves: fold the separate `finder.castView` call into the assignment, or replace the find-then-cast pair with a single typed lookup. Both would change which `Finder` methods are called, and possibly when a wrong-type error is raised and with what message. That goes beyond a warning cleanup. The `(TextView)` and `(RelativeLayout)` casts on the field assignments are real narrowing casts and must stay. Without them the assignments to `target.tvGoodsInfo`, `target.rlGoodsInfo` and the others would not compile. The `castView` calls also stay exactly as they are, since their returned value is ignored here and I am not touching their behaviour.

Edge cases are thin because this is behaviour-preserving. Removing an identity cast changes no bytecode semantics, no null handling, and no exception path. If `findRequiredView` throws for a missing view, it still throws from the same call. The ordering of lookups, the unbinder fields that keep each clickable row, and the `onViewClicked` listeners all stay as they are. The one risk is a sibling binder where the call result goes somewhere typed more narrowly than `View`. There, dropping the cast would break compilation, so I only remove casts where the target is a `View` local. One sibling uses a separate local `view1` declared as `View`, and that case qualifies too.

The same cleanup has to happen in the other binders with this pattern: the sell-exchange logistics online fragment, the allocation "myself" fragment, the accessory-sell "myself" fragment, the pickup fragment, and probably a few more with the same shape. Some of those use numeric ids instead of `R.id` constants and have different indentation. I'll leave both as they are so the change stays a pure cast removal.

For verification, the main check is that everything compiles and the redundant-cast inspection no longer fires in these classes. A binding test on one fragment should show that each field (`tvGoodsInfo`, `rlGoodsInfo`, `tvExpressCompany`, and the rest) is set to the view with the expected id and type. Clicking each row should still reach `onViewClicked` with that view, and unbinding should still clear the listeners through the stored unbinder references. A missing required view should still fail during `bind` the way it did before.